On the personal page, the ticket-bus app download and its entry can misbehave. After the item config is reloaded, a stale index from the previous list can still point at the ticket-bus entry. The download may also be saved somewhere other than where the app later looks for the APK. The entry should follow the current config, and the file should be written where it is expected.

When the WonderItemConfigResponse comes back with status 101, the code replaces `list` and scans it for the ticket-bus item. It never clears `indexTicketBus` first. If the new list no longer contains that item, or holds it at a different position, the old index survives and probably ends up pointing at the wrong entry. I'll reset it to -1 right after assigning the new list and before the scan. Then "not found" is the default, and a later entry in the loop can overwrite it as before.

In the download click handler, the old file is deleted through `getFileInfo(title)`. The new file, though, is built from `Environment.getExternalStorageDirectory() + ticketBusDownPathMiddlePart + title + ".apk"`. Those two paths can drift apart, so the delete may miss the real file, and any later existence or install check that uses `getFileInfo` may not find the download. Building the target from `getFileInfo(title)` keeps one source of truth. I still need to check that `getFileInfo` returns a full path ending in the APK name. A test should cover two things: a config reload that no longer includes ticket-bus leaves the index at -1, and the downloaded file lands at exactly `getFileInfo(title)`.